The order adapters use mixed styles to format money. The settle-order chooser calls a standalone `toMoney(...)` helper while other order screens call `.toMoney()` on the value. The chooser should use the same extension-style formatting for paid shipping and paid amount. The displayed text should not change.

In the settle-order chooser adapter, `shipPrice` and `orderMoney` build their text by passing `item.realityShippingPrice` and `item.realityPrice` into a free `toMoney(...)` function. The rest of the order code, such as `OrderAdapter` and `OrderSpecificView`, calls `.toMoney()` directly on the value, and `productBg.setOrderBgFlag(...)` already uses the receiver form here. That leaves two ways to format the same kind of amount. If the standalone helper goes away during this cleanup, this adapter stops compiling.

I'll switch both calls to `item.realityShippingPrice.toMoney()` and `item.realityPrice.toMoney()` and keep the "已付运费：￥" and "已付金额：￥" prefixes exactly as they are. I still need to check that the extension accepts whatever type these fields have, nullable strings included, and that it produces the same result as the old helper for null or empty input. A quick check should confirm that a known price renders identical text before and after the change, and that a missing value does too.